The deposit-guarantee trade tests have grown cluttered and check the wrong things in places. Every test rebuilds the same id-and-type intent by hand. Unused imports linger. The offline-payment test only inspects the extras of the intent that would open the order detail, so it never proves the buyer actually sees the order as its buyer. The order-list tests elsewhere each carry their own copy of the same row-finding and text-reading code. I want these tests shorter and consistent with each other, and I want the offline case to check what the buyer is actually shown.

Right now each test in DingjinDanbaoTest builds its intent with new Intent().putExtra("id", car.getString("id")).putExtra("type", n). That is five copies of the same expression, and that expression is the contract between the car details screen and DingjinDanbaoActivity. I'll pull it into one private static extras(car, type) helper with a short comment naming its source. If the contract ever changes, that is then a single edit. The imports for DatePickerDialog, DialogInterface, TextView, RuntimeEnvironment and ShadowDialog are unused by the tests as they stand, so they go.

The offline-payment test is the real gap. After confirm() it takes shadowOf(a).getNextStartedActivity() and asserts the component is OrderDetailActivity, type is 1, type2 is 1, and that the stored order has paytypedata "2". That shows an intent was fired. It does not show that the detail screen, opened with those extras, presents the order from the buyer's side, which is what the test name promises. Instead I'll launch the screen through Trades.next(a, OrderDetailActivity.class), the same helper the order-list tests already use. Then I'll await until tv_company reads "卖家 宝马之家". A buyer sees the seller's company there, so that one line pins down the whole role decision, not just the raw numbers the screen happens to be handed. The paytypedata check stays, now read from d.getIntent(). I'm using await rather than reading straight away because the detail screen probably loads the order asynchronously.

In the new-car test I'm dropping the assertions on tv_color ("白色/黑色") and on the initial tv_fukuanfangshi ("线上支付"). They describe incidental starting labels, not the trade itself. The test already goes on to pick guarantee terms, photos, follow-up and the agreement, and those steps carry the meaning. The company name, address line, car info line and price checks remain, because they prove the car's data reached the screen.

All four test methods will declare throws Exception. The PaidTradeTest @After and test method get the same treatment, so the suites look uniform. This probably also leaves room for the shared Trades helpers to throw checked exceptions without each caller wrapping them, though I still need to look at which helpers actually do.

The same tidy-up is needed beyond this file. PaidTradeTest, OrderListsTest and BaoJiaJiLuTest each unwrap a PullLoadMoreRecyclerView, await an item count, measure and lay it out at 1080 by 1920, and then fetch a view holder. OrderListsTest and BaoJiaJiLuTest each also carry their own text(View, id). I'll switch them to one Trades.row(listView, count, index), which waits for count rows and returns the row at index. I'll also route them through the shared Trades.text. BaoJiaJiLuTest can then inline its throwaway users. OrderListsTest's tab() will return the single row directly rather than the RecyclerView. The layout step matters because an unlaid-out RecyclerView has no view holders, so Trades.row must keep doing it.

For verification, the refusals test should still see the own-car screen finishing with the toast "不能和自己交易". The used-car and wanted-car test should still see pay type 2 and kind "tradeercars". The offline test must now fail if the detail screen shows the seller's heading rather than the buyer's, which the old intent-extras check could never catch.